The image upload on the list screens, used for example on the cities list, accepts any file. A name without an extension, or a non-image such as page.html, is saved into the image folder. There is also no limit on size, so very large files get stored and served as images. Uploads should only accept png, jpg, jpeg or gif names, in any letter case, and files of at most 800 KB. A rejected upload should show an error notification, leave no file behind, and keep the record's current image unchanged.

Today the uploader's receive step splits the incoming file name on dots and takes the last piece as the extension. The catch around that only fires on an exception, and splitting "photo" just gives one element, so a name with no dot gets "photo" as its "extension". A name like "page.html" passes too. The image is then stored as a unique MImage ID plus whatever that extension is. Nothing watches the byte count, so any size is written to ServerConstants.getImageFolder().

For the type check I want a positive rule instead of trying to list bad cases. The name must have at least two dot-separated parts, and the lower-cased last part must match png, jpg, jpeg or gif. That makes "photo.JPG" valid and "photo" and "page.html" invalid. The failure path already shows an "ERROR" notification, and I keep that, with a message that lists the accepted extensions. It currently throws an Error, though. That is the wrong kind of throwable for bad user input: generic handlers that catch Exception, including the streaming code that should end the upload as failed, probably let it escape. I switch to IllegalArgumentException.

For size, the natural hook is an Upload.ProgressListener, next to the listeners the panel already registers. When readBytes goes past 1024 * 800 it shows an "ERROR" notification, calls upload.interruptUpload(), and deletes the partial file under the image folder using the sFileName the receiver just set. The comparison is strictly greater, so a file of exactly 800 KB is still allowed. Checking contentLength up front is tempting, but browsers do not always send it reliably. Counting the bytes as they arrive works whatever the client claims. A slightly larger file may already be partly on disk when the limit trips, which is why the file has to be deleted.

Edge cases to watch: the progress listener may fire more than once after the limit before the interrupt takes effect. A second notification or a second delete of a missing file should do no harm, but the test expects exactly one "ERROR" per rejected upload, so I need to confirm the interrupt stops the stream on the next check. A rejected upload must also never reach the SucceededListener, so the selected record's image field must stay as it was.

The test is the harder part, because there is no browser. I plan to get Upload's stream variable through reflection on getStreamVariable and drive it the way the terminal would. I build one dynamic proxy that acts as the start, progress, end and error events and reports the file name, a png MIME type, the content length and the bytes received. Then I write 4 KB chunks, call onProgress when listenProgress says to, and stop when isInterrupted turns true. Any exception ends in streamingFailed, and a clean run ends in streamingFinished. The helper catches Exception, which is one more reason the receiver must not throw an Error.

The test points the "image.folder" system property at a JUnit TemporaryFolder, and the @After method clears it so other tests are not affected. On a city, it sends "page.html", "photo" and a 900 KB "photo.png". It checks that each one fails, that there are exactly three "ERROR" notifications, that the folder is empty, and that the city's image is still "---.png", which I expect is the default placeholder and still need to check. Then a small "photo.JPG" must succeed, and the folder must hold exactly one file whose name equals the city's stored image.